The account login code is hard to follow because most of its classes and fields have single-letter names. The current account is held in a static field that shares its name with the class's logged-in check, and the response handlers for the token, the user lookup, the auth screen result, the connections list and verification are all one letter. I want these given descriptive names, with no change to how login, restore, connection checks or verification behave. The account tests reach into these internals, so they must be updated to use the new names and keep passing with unchanged assertions.

Right now the account class `c` stores the logged-in account in a static field also called `c`, next to a method `c()` that reports whether someone is logged in. Its listener lists are `a_3` and `b_3`. The flow is spread across small handler classes named `d`, `i`, `k`, `m`, `g` and `h`, which call back into `c` through methods whose names, such as `access$3000`, say nothing about their purpose. The comments already carry the meaning, for example "Handles the access token response" above `d`. To read the flow, a reader has to keep mapping those comments onto the letters.

The need is readability, not a bug. I am giving the field and the handlers names that match what the comments describe. The account field becomes `account`. The listener lists become `loginListeners` and `logoutListeners`. The handlers become `TokenHandler`, `UserLookupHandler`, `AuthScreenResult`, `ConnectionsHandler`, `VerificationResetHandler` and `VerificationHandler`. The callbacks into `c` become `notifyLogin` and `fetchUser`. The account object's nested fields are renamed too, so the identifier is read through `account.user.json`. I could leave the names and add more comments, but the comments already exist and the letters still make every call site opaque, so renaming is the better fix. The public static entry points `c.a`, `c.b` and `c.c` keep their names for now, because other code calls them and renaming them would widen the change.

The field rename removes one trap. `c.c = null` next to `c.c()` reads like a method call, and `account` makes it clear. There is a new shadowing case in `a(a account)`, where the parameter now has the same name as the field. The assignment has to be written `c.account = account`, or it silently assigns the parameter to itself and no login ever sticks.

The test is the file I'm editing here. It resets state with `c.c = null` in `setUp` and in several tests, builds handlers directly to feed them fake responses, and reads the identifier through `account.a.a`. All of these must follow the renames, or the test stops compiling. I'll check that the account class and its user class really name those fields `user` and `json`. I'll also look for any other callers of the handlers or of `access$3000` and `access$3100`, and update them.

While renaming I am also tidying the scope parsing in `TokenHandler` and `AuthScreenResult` into a plain for-each over the split string. It should keep the same order and the same failure when "scope" is missing. In `ConnectionsHandler` I am only changing the local names, and its fields become `service` and `callback`.

The test should pin down that behaviour is unchanged, so every assertion stays exactly as it is. A lookup answer without a token, a token answer without scope, and an auth result with no data must each produce one "error " event, three in total. A saved account must be restored after the field is cleared. The auth screen must report "login" followed by the device id, and "error Auth canceled" when the user backs out. An unknown service must open the ADD_CONNECTION screen. The verification listeners must record "[stay error, stay]" and "[error reset failed]", and must stop being called once removed. If these still hold with only the names changed, the rename is behaviour-neutral.